In the monster detail screen, both loadData overloads name their first parameter `type`, but the value is really a monster number, the same one passed to getMonstor and selectMonstorPart. The name is misleading. It should say what the value is, so readers don't confuse it with a category or kind.

Both loadData methods take an int called `type`. The single-argument version passes it straight to DbHelper.getMonstor, and its own comment already says the parameter is a monster number. The two-argument version passes it, along with level, to selectMonstorPart. Nothing in either method treats it as a type. The name is just wrong, and someone reading the callers could reasonably think a category is expected. I'll rename it to `monNum`. That matches the monNum field the part adapter reads from each item when it queries materials, so the same concept has one name across these classes.

This is a pure rename inside the method bodies. Behaviour stays the same: the early return when level is -1 and the adapter update are untouched. In the same cleanup I'm renaming the adapter's local `m_item` to something descriptive. Callers pass arguments by position, so they shouldn't need changes, though I'll check they compile. No new test is needed. Existing screens should still load the same monster and parts.